Selector 0 of MenuLookupFunction1 still goes to an old menu-categories lambda that takes a RestaurantId. Callers that use this slot now pass a BigDecimal amount and expect it to go to the transfer-basket handler of the menu categories preview state. Selector 0 should do that.

Today case 0 in MenuLookupFunction1 casts p0 to RestaurantId and calls MenuCategoriesScreen$lambda$2$lambda$0. The argument arriving at slot 0 is now a BigDecimal. So the cast would fail, or the wrong handler would run. I need slot 0 to forward the amount to the transferBasket callback on MenuCategoriesScreenStateKt.getMenuCategoriesScreenStatePreview(). The comment warns that callers pass these numbers, so reordering or removing cases shifts every later selector. I therefore replace the body of case 0 in place and do not add a new case or renumber anything. Cases 1 and beyond stay as they are.

The RestaurantId import is only used by this case as far as I can tell, so I swap it for the BigDecimal import. I should still check that no other case needs RestaurantId. The callback is read on every invocation through the preview getter. That is probably fine if the preview is a stable value, but it is worth confirming. A test should call the function with selector 0 and a BigDecimal. It should check that the value reaches transferBasket and that selector 1 still goes to MenuItemCardForegroundImpl$lambda$7.